The settings screen starts network requests that refresh the followed-vehicle list, refresh the vehicle photo list and log out. Each request shows a progress dialog. If the screen is rotated, or the user leaves it, while a request is still running, the reply can arrive after the screen has gone away. Its handler then touches the activity and views anyway, and the app can crash, typically when it fetches a string for a toast. A reply that comes too late should simply be ignored. The same problem exists in the other data fragments and should be fixed there as well.

In SystemSettingsFragment every GbosWebService callback assumes the fragment still belongs to an activity. The success handlers assign mCarFollowList or mCarPhotoList through the qualified SystemSettingsFragment.this and then write counts into mTvFollowedVehicleNumber and mTvVehicleNumber. The error handlers call pd.dismiss() and then Util.showToast(getActivity().getString(...), getActivity()). Logout does the same with R.string.logout_fail, and on success it finishes the current activity. The callbacks fire whenever the network answers and take no notice of the fragment's lifecycle.

That is the cause. After a rotation the old fragment instance is detached, but its anonymous listeners still hold it. getActivity() then returns null, so getActivity().getString throws. The old view references also point at a hierarchy that is no longer on screen. The refresh path makes this more likely because it chains two calls. The follow-list success handler starts the photo-list query, which widens the window in which a reply can outlive its fragment.

The simplest fix is to check isAdded() as the first statement of every callback, success and error alike, and return if it is false. I considered cancelling the requests when the fragment stops, but that needs a way to cancel inside GbosWebService, and I would have to check whether it offers one. I also considered null-checking getActivity() before each toast, but that only protects the toast. The field assignments and view updates would still run against a dead UI. A single early return keeps each handler easy to read. I will put the explanatory comment once, on the first guard, and keep the others bare.

One edge case is the progress dialog. If the guard returns early, pd.dismiss() never runs on that dialog. I think the dialog most likely goes away with its activity, but I should confirm how pd is created and attached. Another is the nested photo-list call. It must carry its own guard, because it can arrive after the outer success handler already passed its check. Logout matters most: a stale success should neither finish an activity nor show a toast. The 401 path that opens login and closes the other activities also sits behind the error-handler guard, so a detached fragment will no longer trigger that navigation.

VehicleMonitoringFragment, DrivingBehaviorFragment and FuelConsumptionFragment follow the identical pattern, including VehicleMonitoringFragment's overloaded onError variants, so they get the same guard, and the remaining fragments need the same review. A test should start each request, detach or recreate the fragment before the listener fires, then deliver both success and error, and confirm there is no crash, no toast and no change to the lists. An attached fragment must still update the counts and dismiss the dialog as it does today.